The same magic values are hardcoded in many places across the game. The DroidPrisoner save names run from "DroidPrisoner_1" to "DroidPrisoner_5" and appear in every boss class and in the pause view. The "ending" stage name appears in the pause view and in SceneMain. The 320-wide layout base appears in the pause view and BaseActivity. If one copy drifts, saved prisoners quietly stop matching, or ending detection breaks. We want each of these values defined once and referenced everywhere it is used. Game behaviour and existing save data must stay exactly as they are.

In the pause view, the saveCharacters array lists the five prisoner save keys as string literals. The image sizing divides the display width by a literal 320. Stage navigation bails out when the map name equals "ending". The stage-selection dialog filters out "ending" and "51". The same prisoner strings are passed to createDroidPrisoner and createDroidOption in the five boss classes and to createDroidPrisoner in BossLast. SceneMain checks startsWith("ending") and compares the no-lost-life clear count against 3. BaseActivity uses 320 and 470 as its base layout size. None of these copies are tied to each other, so a typo in any one of them fails silently.

I'm moving these into a shared Constants class in the util package. I'm not adding a per-class static field, because the values are shared across packages and a local field would still leave one copy per class. Each constant's value has to match the literal it replaces exactly, character for character. The prisoner names are probably keys in stored save data, and "ending" is probably matched against map names loaded from data. Renaming either would break existing saves or stage detection.

There are edge cases to watch. The pause view uses equals while SceneMain uses startsWith. I'm keeping each call site's comparison as it is and only swapping the literal for the constant. The "51" filter stays a literal for now, since it is a stage number and not a named concept. The bound of 49 in the pause view's navigation check also stays a literal for now. The float cast in the ratio calculation stays as it is, so 480 / 320 still gives 1.5.

Each touched file needs the import. Any other files using these literals still need a look so no copy is missed. A test should confirm that the constants equal the old strings and numbers. It should also check that a saved DroidPrisoner_3 still appears in the pause view, and that the ending stage is still excluded from the stage-selection dialog and from navigation.